The filtered-shifts screen (`ShiftFilterResultActivity`) is written against names the rest of the app no longer uses, and it does not line up with the real pager, tab, fragment and Rx APIs. It refers to a short, unclear adapter base class and one-letter methods for the page count, items, titles, tab position and subscriptions. It also uses the old snackbar-anchor property, the old toolbar flag and the old page-selected event field. The screen needs to build and behave as before. That means the same tabs, the same restored last tab, the same events on select and reselect, and Up still returning Home to the saved page. It should also read clearly to anyone maintaining it.

The activity sets up a toolbar, a view pager of shift states and tabs. It restores the last viewed tab from `sharedPreferencesManager.lastSelectedShiftTab`, clamped so that it is at least 0 and at most the page count minus one. It listens for two tab callbacks. On reselect it expands the app bar and posts a `PageSelectedEvent` with the flag off. On select it saves the index and, in a posted runnable, sends the event with the flag on. On resume it subscribes to the bus so that `ShiftStateChangedEvent` moves the pager, and it posts an initial event for the selected tab. Up goes through `HomeActivity.putCurrentPage` with `viewModel.savedPage`.

All of that is expressed through names I can't map to anything real: the import `androidx.fragment.app.p`, `d()`, `t()`, `f()`, `TabLayout.f`, `tab.e()`, the listener methods `a`/`c` and registration `b`, `.z` on the event stream, `.N` on the pager, and `v()` as the parent-intent hook. Those probably don't resolve against the real androidx, material or Rx APIs. The fix is to write this file against the actual API names: `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`; `TabLayout.Tab.position`; `addOnTabSelectedListener` with `onTabSelected` and `onTabReselected`; `subscribe`; and `setCurrentItem(pos, true)`. Which listener method is which follows from the existing comment. The callback that saves the index and asks for a refresh is the selection callback, and the one that posts at once with the flag off is the reselection. `TabSelectionListener` is the project's own interface and probably supplies `onTabUnselected`, but that still needs a look.

Several names also have to follow shared code that has moved. The base `RyaltoActivity` now exposes the snackbar anchor as an overridable `getSnackbarAnchor()` function, so the property override becomes a function override. Up navigation in the base runs through `createParentIntent(): Intent?`. I override that instead of `v()` and make the return nullable, because `super.createParentIntent()` is declared `Intent?`. `HomeActivity.putCurrentPage` already takes a possibly-null intent elsewhere, in the contacts picker. The toolbar extension's flag is now `homeAsUp`. `PageSelectedEvent`'s boolean is now `isUserSelected`. `ShiftListFragment.newInstance` is called on the class's companion directly rather than through `FACTORY`. The boolean values at every call site stay exactly as they are. One open question is the comment above the selection callback, which still speaks of `refreshData = true`. Its wording should be checked against the renamed field.

I could keep the unclear names and add aliases, but that would spread the confusion further. Every other screen in this batch, including the contacts picker and the new chat detail screen, uses the real framework names. Following them keeps the hierarchy consistent.

On edge cases, the clamp on the restored tab must use `adapter.count - 1`. If the stored index is larger than the number of shift types, it lands on the last page. If the count were ever 0, the outer max still gives 0. The initial event on resume stays posted to `binding.root`, so `selectedTabPosition` already reflects the restored tab. The subscription is still created on each resume and disposed in onPause. The pager keeps `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

A test should pin the following. Selecting a tab stores its position and posts `isUserSelected = true` with the matching state. Reselecting expands the app bar and posts `false`. Resuming posts `true` for the restored tab. A `ShiftStateChangedEvent` moves the pager to that state's position. The adapter's count and titles match the `shift_types` array. The parent intent carries the saved page.